In the time zone receiver, the variable holding the Lisbon-zoned time is named `cetTime`. Lisbon is not on CET, so the name misleads anyone reading the conversion or the debug log. The name should say what the value actually is, with behaviour left unchanged.

Inside `TimeZoneReceiver`, the code takes `timeNow` and attaches the device's default zone from `TimeZone.getDefault()`. It then calls `withZoneSameInstant` to move it to Europe/Lisbon and logs the result under the "testedotimezonee" tag. The comment above already describes the value as Lisbon time, for example 12:00 in Europe/Paris in winter becoming 11:00. The variable, though, is called `cetTime`, which suggests Central European Time. That is the zone being converted from in that example, not the one being converted to. Elsewhere in the project the same conversion names its result `lisbon`, so `lisbonTime` fits that convention.

This is a pure rename. The declaration and the one `Log.d` call that uses it must change together. Nothing else in this block reads the variable, so the logged output and the conversion stay exactly the same. Tests have nothing new to pin down beyond the code still compiling and logging the same string.